On the converter screen, pressing Back does nothing unless an event row's menu is open. Back should still close an open row menu and keep the user on the screen. With no menu open, Back should leave the screen as it does elsewhere, so users are no longer stuck and have to exit some other way.

Today ConverterFragment registers an OnBackPressedCallback, enabled from creation, whose handleOnBackPressed closes the adapter's menu when isMenuShown() is true and otherwise does nothing. The comment beside it admits that while the view exists, Back never reaches the activity. To keep the menu-closing behaviour and still let Back go through, I handle the no-menu case by disabling the callback, calling the activity dispatcher's onBackPressed again, and re-enabling it. Toggling isEnabled from the adapter whenever the menu opens or closes looks cleaner, but it would need the adapter to report every state change, which is more wiring. Re-enabling afterwards matters in case the activity does not finish. I am also moving the adView teardown from onDestroy to onDestroyView, because the ad belongs to the view. Another test changing alongside exercises Back on the splash screen.

The test should open a row menu, press Back, and check that isMenuShown() is false and the activity is not finishing. Then, after a delete empties the list and no menu is open, a second Back should leave the activity finishing.